When a settings row has no custom colour, its icon background tint is wrong. The image tint shows the resource colour as intended, but the background tint comes out as a mangled value. With no colour set, both tints should use the same resource colour.

In the binding's update path, when the dirty flags match 0x38L, the code computes two tints from holderColorNull. iconImageTint takes getColorFromResource(this.icon, R.color.colorButtonExtraLight) when the colour is null. iconBackgroundTint does the same call but then bitwise-ANDs the result with 8. That AND keeps only a single bit of the ARGB value, so the background tint becomes either 0 or 8. Both are essentially transparent, and neither is the resource colour. The comment just above says a null value should give the resource colour, so the AND is simply a bug.

The fix is to drop the "& 8" so the null branch matches iconImageTint exactly. The non-null branch, holderColorValueInt.intValue(), stays the same. A test should bind a row with a null colour and check that the background tint equals colorButtonExtraLight. It should also bind a row with 0xFF112233 and check that both tints equal that value.